On the buy-wine tab, the discount coupon image is meant to slide half out of view while the user scrolls and come back about 1.5 seconds after the finger lifts. Today a plain tap on the screen, with no scrolling, also sets off the "come back" step. The image then moves even though it never slid out, which looks like a glitch on a screen that was simply tapped. The image should stay exactly where it is after a tap. After a real vertical drag it should still slide out and then return to its original place.

The fragment has a weak-reference handler. When it receives message 0 and the fragment is still alive, it calls openImage, which brings the coupon image back. Nothing checks whether the image is actually out. The message is probably posted from the touch-dispatch path of MainActivity on every lift, scroll or not. So a tap schedules a return, and openImage runs its slide-back animation from the resting position. That moves the image where it should have stayed still.

The fragment already tracks this state in canOpenAnimotion. The name is unclear, but the way it gates the animations suggests it is true while the image sits in place and false once it has slid out. I'll check how openImage and the slide-out code set it before relying on that. If it holds, the fix is to run openImage on message 0 only when canOpenAnimotion is false. I'll also extend the handler comment to say the image returns only when it slid out.

I could instead stop posting the message on a tap, or cancel pending messages when no movement happened. That would mean deciding in the touch code what counts as a scroll, and it could still let a stray message move an image that is in place. The guard in handleMessage sits in one spot and covers every path that can post message 0, so I prefer it.

There are edge cases. A collected fragment still drops the message as before. Several lifts in a row may queue several messages. After the first one brings the image back, the state should say "in place", so the rest do nothing. A message that lands while the slide-out animation is still running depends on when canOpenAnimotion flips, and that needs a look. Nothing outside the handler should have to change if the flag behaves as I expect.

The test should build MainActivity through an ActivityController, switch to the buy-wine tab, and wait for the CommodityIndex request, answered with an empty index. It should record the coupon's starting left edge and keep the largest left seen through a layout-change listener. First, send a down and up at the same point, idle the main looper for 2000 ms, and assert the largest left never moved, which catches even a brief slide. Then send a down, a move 300 px up, and an up. After 600 ms the left edge must be greater than at rest. After another 2000 ms it must equal the starting value again. Destroying the controller at the end keeps pending handler messages from leaking into other tests.